After a rotation or other configuration change, the comment dialog and the other builder-created dialogs and dialog fragments close themselves, and the user loses what they were doing. They should stay on screen through a configuration change, as an ordinary dialog does.

Today each dialog sets mParamsFromBuilder in its Builder constructor. Any instance the framework recreates through the no-arg constructor sees the flag as false and calls dismiss(). CommentDialog and InvitationDialog do this in onViewCreated and return early. The fragments do it in getDataBindingConfig or initState. So every restore makes the dialog vanish. In the fragments, dismiss() does not even stop the DataBindingConfig from being built afterwards. I'm dropping the flag, the check and the Builder assignment together in every dialog, rather than keeping the flag for some other use, so the restored dialog simply shows.

The risk moves to the restored state. In a recreated CommentDialog the hint and listener in mDialogParams are empty. DepositDialogFragment and CostDetailDialogFragment dereference mDialogParams, which may never be assigned after a restore. Those null paths still need a look, and probably some saved state. A test should rotate with each dialog open and check that it stays visible and does not crash.